The device power toggle switches to closed or open in the UI even when the close or open command fails. The displayed power state and the tracked value can then disagree with the real device. They should change only when the device reports success.

Right now DeviceCloseResultListener.onResultReturn sets click.fragment.powerValue to 1 and calls showClosedState without looking at the event. Its doc comment says the state is set whatever the result was. The open listener and the inline anonymous listeners in DeviceControlFragment behave the same way. So a failed command still flips powerValue. The next tap then takes the other branch, and the user ends up sending the wrong command to a device whose real state never changed. I'll guard the update with event.getResult() == 0, which I take to mean success. I'm not adding an error message or a rollback here, because powerValue is only written on success and on failure it simply keeps its earlier value.

The same check has to go into DeviceOpenResultListener and both inline callbacks in the fragment. The doc comments and inline comments need updating too, otherwise they contradict the code. A test should fire a close result and an open result, each with result 0 and with a non-zero result. With 0, powerValue and the displayed state should change. With non-zero, both should stay as they were.